When a call rings during a connected Miracast session, the "paused" toast that should tell the user the pointer is being paused never shows up. The user should see that toast whenever the pointer was on at the moment the call came in.

In the ringing branch of the PhoneStateListener, IS_CALL_START is set to true and setStartCall() runs right away. The toast check comes after that: it needs IS_CONNECTED and IS_CALL_START, and then getVTP() has to return true. The existing comment says setStartCall turns the pointer off. So by the time getVTP() is read it probably already returns false, and toast_pause is never shown. The check is reading state that the same handler has just changed.

The fix is to change the order to IS_CALL_START, then the toast check, then setStartCall(). The toast then sees the pointer as it was before the call. Moving IS_CALL_START later is not an option, because the earlier canAudioOut toast check relies on running before that flag is set. I will update the comment so it explains this ordering. A test should pin down two things when a call rings while connected: the toast appears only if the pointer was on beforehand, and afterwards the pointer ends up off with its toggle dimmed.